The game list adapter no longer builds against the rest of the SDK. The ad classes, the launcher, the resource package, the logger, the ad id config getters, the click report and the report fields have all moved or been renamed, and the adapter still uses the old names. Its sort step also applies list changes through a long, hard-to-follow loop built on classes with unclear names. The adapter should compile against the current APIs and behave as it does now: the same ads, the same ordering of recently played games, and the same reports.

The adapter still points at the old ad locations. It uses ExpressAdBinder, FeedAdBinder, FeedAdViewHolder and the two list ad managers under app.GameListAd, the old R package, and ListClickReport. Its member names are stale too: Logger.INSTANCE, AdIdConfig.getGameListExpressId and getGameListFeedId, AdSettings.GameListAdConfig, the managers' adCount and refresh(), and the holder's codeId and expressCodeId. MainReport is called through setReportType, params, put, setRowIndex, setColumnIndex and report(). Those ad classes and the launcher now sit in game.ads, and the launcher exposes AppConfig.GameListAdConfig through AdConfigConstants.gameListAdConfig. GameClickListener now takes a GameListAdapter.GameViewHolder, a position and the GameInfo, and reads getThemeName, getSourceName, rowIndex and columnIndex from it. Most of my work is moving each call site to the current name without changing what it does.

The sortGameList step is the part I want to simplify, not just rename. It already computes a diff from GameClassifyDiffCallback over gameNodes and sortedNodes with move detection on. It then walks the result by hand: snakes from last to first, flag bits in the low 5 bits, postponed moves, and its own batching of change ranges with payloads. All of it goes through a.s.a.* types whose meaning is unclear. This is the job DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo already do, so I'll call those and pass the adapter itself. I'm not keeping the loop under readable names. Any bug in a hand copy of that logic shows up as inconsistency crashes in RecyclerView, and the library version is the one that gets tested. With the loop gone, Iterator and the batching callback are no longer needed.

Order still matters. The diff must be calculated before gameNodes is cleared and refilled, because the callback holds gameNodes itself. The existing comment says so, and I keep that order. The dispatch must happen after the new list and classifier are in place, so that the notified positions match what onBindViewHolder reads.

The ad paths have to keep their current choices. In onBindViewHolder, a holder with both ids empty still collapses. Otherwise the express manager is used when the express id is non-empty, and the feed manager is used if not. The preload branch must make the same express-id test, so the load count goes to the manager that bind will later ask. refreshGameListAd still returns early when the switch is off or both ids are empty.

GameViewHolder becomes a static nested class, because GameClickListener now refers to it by name. I still need to check that nothing in the holder reaches into adapter fields. The click listener now gets getAdapterPosition() at bind time. It's worth a look whether that can be NO_POSITION there, and whether the listener relies on it.

Some renames I can't check from here and need to confirm against their current definitions: putInt2 on the default store, MainReport's setAction, values, putString, setX, setY and send, and GameReport.Holder.instance.report with the same arguments. A test should check that sorting with recently played games gives the expected order and adapter notifications, that an empty list of recent games leaves the list untouched, that bind chooses the express binder exactly when the express id is set, and that the preload sets needLoadCount on the same manager.